The two mode buttons on the Monjen screen each carry their own inline click logic. Green (mode 2) checks the face through the liveness screen, and yellow (mode 1) detects with the phone. Each locks clicks and starts its activity in its own way, and the mode decision can't be reused or tested apart from the activity. Both buttons should go through one shared, testable decision and keep the guard against repeated clicks.

Today the green button runs inside startBleActivityBeforeCheck. When isClicAble is set, it clears the flag, starts MonjenActivity1 and calls startLivenessActivity. The yellow button clears isClicAble, starts CVFaceRecognizeActivity and finishes the activity. I want this decision in two small click handler objects, one per mode, built from the activity and invoked with the clicked view. The activity then only wires them up. The handlers probably need the activity's debounce state, so I make once and lastClickTimeMonjenActivity non-private. Their usage in the handlers still needs a look. The alternative of keeping private helpers on the activity leaves the decision impossible to exercise without the whole screen.

For green, the BLE check and the isClicAble test stay in the activity, and MonjenActivity1 is still started there. Inside that lambda there is no clicked view, so I pass greenbuttom. The mode-two handler is probably suspending, and I call it through runBlocking. That blocks the main thread, so the handler must not do long work. For yellow, the isClicAble check moves into the mode-one handler entirely. A test should pin down that each handler starts the right screen and that a second quick click is ignored.